The H5Activity test class has a test that checks how the bridge's "storageManager" service keeps items per package and per session. It sets a global session UUID through SharePreferencesManager and writes real stored values. This ties the activity tests to storage internals and leaves session state that later tests may see. The activity tests should cover only page, bridge and lifecycle behaviour. This storage test should leave the class, so the suite stays focused and does not depend on global session settings. No production behaviour should change.

Right now storageKeepsItemsPerPackageAndSession opens two H5Activity instances, "YX_NEWS_PARENT_APP" and "fs_preview_hybrid". It takes the StorageService from each bridge. It switches SharePreferencesManager.setSessionUuid between "session-a" and "session-b" and checks setItem, getItem, removeItem and clear across packages and sessions. It is the only test in the class that calls setSessionUuid. It never puts the UUID back, so the process-wide session value stays at "session-a" after it runs. That is probably why it fits poorly here: what it checks is StorageService's keying rules, not anything the activity does, and it changes shared state the other tests don't control.

I'm dropping the test outright rather than adding a reset in a teardown. A teardown would still leave storage rules living in an activity test class. If StorageService needs this coverage, it belongs in a test aimed at that service, and whether one already exists still needs a look before I rely on it. The neighbouring tests, such as the pageManager close test ending in assertTrue(other.isFinishing()), don't depend on it, so deleting it doesn't change them.

With the test gone, three imports go unused: assertNull, SharePreferencesManager and StorageService. I'll remove them. assertEquals, assertFalse and assertTrue stay, along with the rest of the imports such as SessionService, which I'm leaving in place. No production code changes. What I still need to check is that the class compiles cleanly and that the remaining tests pass without the session UUID the removed test used to set. If one of them quietly relied on "session-a" being there, it would now fail and need its own setup.